The list view-models pass a hard-coded integer as the item variable ID to their RecyclerView item bindings. That number can silently stop matching the layout's item variable whenever data-binding IDs get regenerated, and rows would then bind nothing. Each binding should refer to the item variable by name instead.

Today InqueryDetailsModel builds its itemBinding with ItemBinding.of(63, R.layout.inqury_item). The 63 is meant to be the generated ID of the item variable in the layout. Those IDs are assigned when the project builds, and they shift whenever a bindable property or layout variable is added or removed. If 63 points at some other variable, the adapter binds each InqueryItemVM to the wrong variable or to none, and nothing fails at compile time. The fix is to use BR.item from com.tornetix.detection.BR, which the compiler resolves and keeps in step with the layout. I prefer this over writing down which number means what, because a comment cannot catch drift and the constant can.

The same literal appears in sibling models such as VoiceModel, ImageModel, InqueryPumpModel, HotTopicModel, HotReplyModel and AskHistoryVM. The item view-models also call notifyPropertyChanged with raw numbers like 54, 161 and 72, so those calls move to BR.id, BR.title, BR.look and the other named constants too. I should check that inqury_item declares a variable named item, so that BR.item exists and is the right one. A useful test inflates the list and asserts that each row shows its InqueryItemVM data.